The rides and sharing job tests run on Robolectric's default screen, and at that size the rides list does not lay out the rows its screen shows. So the jobs that tap a ride cannot do it as a rider on a real phone would. The tests should run on a realistic phone-sized screen, so the list's rows appear and can be tapped.

RidesJobsTest runs under Robolectric with StartTest's shadows and native graphics, but sets no screen qualifiers, so it gets the default device configuration. At that size the rides list probably does not lay out the rows the screen shows, so views a job looks for in them are not there to find or click. I add qualifiers "w411dp-h891dp" to the existing @Config, so the whole class runs on a typical 411x891 dp phone. I also update the class comment to say why the size is fixed. Setting it per test with RuntimeEnvironment would spread the same setting across every method.

Once rows are laid out, a tap often lands on a text view inside a row and not on the row itself. So BikeJobs.click now climbs to the nearest clickable ancestor. BackgroundJobsTest's id lookup now skips generated ids, which probably show up on recycled row views and have no resource entry name to look up. The tests should pin down that a job which picks a ride from the list actually opens it.